The Inbox screen does not keep its own display preferences. Its "view as" mode and its "show logged items" toggle come from general user settings instead of Inbox-specific ones. Today already has its own logged-items setting, so Inbox behaves differently from its sibling views and may not keep its own choice. Inbox should read and cycle its own view mode and logged-items state. Its view identifier should also be built the same way as in the other content views, so collapsed-state keys stay consistent across screens.

Right now InboxFragment gets `viewAs` from `currentUser.viewAs` and `isShowLoggedItemsActive` from `currentUser.showLoggedItems`. `actionViewAs` and `actionViewLoggedItems` compute their next value from those same general fields. Today reads `todaySortBy` and a Today-specific logged-items flag, so Inbox is the odd one out. Its toggles probably track a value shared with other screens rather than one of its own. Its `viewId` also comes from `IdGenerator.viewId`. Today and Upcoming build theirs with `CollapsedStateKeys`, so key generation is split across three helpers.

I'll move Inbox to `currentUser.inboxViewAs` and `currentUser.isInboxShowLoggedItems`. The getters and the two action handlers must read the same field, or a toggle would cycle from the wrong starting value. I'll build `viewId` with `CollapsedStateKeys.viewKey(ViewType.INBOX, null)`. That keeps it fixed for every instance, as the comment requires, and matches Logbook, List, Today and Upcoming, which I'm moving to the same call. `Feature` and `ViewItem` now come from the `app.feature` and `app.agenda.items` packages. Today's flag gets the `is` prefix too, so the user model needs `isTodayShowLoggedItems` as well. I still need to check that `reloadView` and `reloadShowLoggedItems` persist into the Inbox-specific fields and not the general ones. Otherwise the getter would never see the new value.

A test should check three things. Cycling the view mode in Inbox starts from the Inbox value and leaves the general `viewAs` unchanged. Flipping logged items in Inbox doesn't change other views. Inbox's `viewId` equals `CollapsedStateKeys.viewKey(ViewType.INBOX, null)` and is the same across instances. Saved collapsed state should also be checked: the key format may change, so earlier collapse states may not carry over.